The theme plaza screen drives its banners and tab strip through calls whose names are unclear single letters, such as F, i, H, g, M, L, K, J and D on the banner views and A, r, e, d, g, G and x on the tab layout and its tabs. The page transformer also comes from an unclear transformer path. Nobody can read, review or safely upgrade this screen. The screen should use the banner and tab libraries' documented public calls and the banner library's own overlap transformer. Its behaviour must stay the same: looping banners, peeking and overlapping super-popup cards, click handling, and tabs kept in sync with the pager.

Right now initBanner configures two BannerViewPager instances through chains of single-letter calls. bvGuide gets F(getLifecycle()), i(true), H(bannerAdapter) and g(). bvSuperPopup gets the same lifecycle, adapter and loop calls, plus M((int) padding) and L(new transformer.BannerPageTransformer(0, 0.8f, 0, 1f, finalP)). Click handlers are attached with K on bvGuide, which takes a trailing true, and J on bvSuperPopup. Data arrives through D(plazaInfo.getBannerList()). The TabLayout code is no better. It uses A() to make a tab, r(name) to set its text, the field i for the tab's view, e(tab) to add it, d(listener) to listen, g() for the position, and G(x(position)) to select.

The names don't say what they do, so the only way to recover intent is the call order and the arguments. For the banner chain, lifecycle plus loop plus adapter plus create is the standard BannerViewPager setup. M with the padding value can only be the reveal width, since padding is computed as the space reserved on each side. L is the page transformer. The other files in this change line up with that reading. ThemeEntryFragment already calls setLifecycleRegistry and setAdapter next to i and g. SaveWidgetListActivity already uses newTab and getTabAt next to e and G. StickListActivity uses the same F, i, H, g, D chain. So the mapping I'm using is F to setLifecycleRegistry, i to setCanLoop, H to setAdapter, g to create, M to setRevealWidth, L to setPageTransformer, K and J to setOnPageClickListener, and D to refreshData. On the tab side it is A to newTab, r to setText, i to view, e to addTab, d to addOnTabSelectedListener, g to getPosition, G to selectTab and x to getTabAt.

For the transformer I'd rather use the library's OverlapPageTransformer than keep the unclear local class. This screen would then match the rest of the banner usage, and one less oddly-placed type stays around. I keep the arguments exactly as they are: 0, 0.8f, 0, 1f and finalP. I also keep the finalP formula untouched, since it sets the overlap gap from padding and offPadding. I still need to check the constructor. The five-argument order probably is orientation, minimum scale, rotation, alpha and item gap, and if it differs the cards would render wrong even though everything compiles.

There are edge cases in the click listeners. bvGuide passes true as a second argument and bvSuperPopup does not, so the two old letters were probably two overloads of one method. I'll keep the boolean on bvGuide and leave bvSuperPopup with one argument. I need to confirm the library version in use has the two-argument setOnPageClickListener. I should also confirm tab.view is the public field for the tab's view, because setLongClickable(false) and the Build.VERSION_CODES.O guard around setTooltipText(null) have to keep working on it.

This isn't isolated. ThemeEntryFragment, SaveWidgetListActivity and StickListActivity get the same treatment, and the event bus calls and utility imports elsewhere get the same kind of renaming. Every file has to move to the readable names together, or the build will mix them. The only new import here is the transformer.

A test should check that the screen builds and that both banners loop. The super-popup cards should peek by the padding width and overlap as before. Clicking a guide banner should open the banner link, with the token appended when the user is logged in. Clicking a super-popup card should open the preview for the right ResourceInfo. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Long-press tooltips should stay suppressed on O and newer.